The launcher core exposes its icon service as `iconLoader`, even though it does more than load icons: it also holds the icon pack, the round-icon setting and the custom-icon cache. It should be exposed as `iconManager` so the name says what it does, and every caller, this test included, should use the new name.

This test reaches `core.iconLoader` to read `iconPackPackage` and `getIconPack()`. It checks that a locked pack leaves the package null and shows the purchase toast, that choosing the fixture stores `IconPackFixture.PACK` with its label, and that the pack's scale and appfilter apply. The same object also answers `useRoundIcons`, `loadIcon`, and `getItemsFor`/`setItemsFor` for custom icons. That is the work of a manager, so the property on the launcher core is being renamed, probably together with its type. Other members of the core are being renamed at the same time, such as `feedHost` to `feed` and `favoritesLayoutCalculator` to `layoutCalculator`.

I am not keeping an alias under the old name. Keeping two names would leave callers inconsistent. In this file only the accessor changes: the assertions, the toast check, the 0.8f scale and the calculator/maps mapping stay as they are. Every other caller has to follow, including AllAppsScreen, SelectCustomIconScreen and the icon tests. The existing assertions still check the behaviour, so I need no new test.